The weather fragment that draws each city page on the home screen does not build. Its overrides, listeners and calls use short, unclear names such as o0, A0, F0, k0, p0, l1, t(), v(), q1, c2 and f_2, and these do not match the AndroidX fragment and RecyclerView APIs or the TwinklingRefreshLayout API the app uses. The snow effect field also has the wrong type. The fragment should compile, hook into the real lifecycle and show each cached city's weather page correctly, with pull-to-refresh, scrolling and state saving all working.

This class is meant to extend SkinFragment and set up one city's card list inside a TwinklingRefreshLayout. Today it overrides methods called k0, o0, A0, F0 and p0. It reads its arguments through t() and its context through v(), and it passes u() to the adapter. On the RecyclerView it calls j, k, q1 and o1, and it subclasses RecyclerView.s_2 and com.lcodecore.tkrefreshlayout.f_2, overriding e, f, a and b. What these names refer to is unclear. None of them are AndroidX or TwinklingRefreshLayout names, so the "overrides" override nothing and the calls do not resolve. The class does not build, and even if it did, the framework would never call its lifecycle methods. R is also used throughout without being imported.

The fix is to use the real API for each call. The comments in the file already say what some of them do. The restore path is described as reading the keys written in F0 and the same keys as newInstance. The comment in the visibility handler says a flag is set in f() and cleared in e(). The scroll helper says out-of-range targets go through q1. That makes the mapping clear. o0 becomes onCreateView, F0 becomes onSaveInstanceState, k0 becomes onCreate, A0 becomes onDestroyView and p0 becomes onDestroy. l1 and t() become setArguments and getArguments, v() becomes getContext() and u() becomes getChildFragmentManager(). On the refresh listener I subclass RefreshListenerAdapter, with onRefresh and onFinishRefresh, and A()/C() become finishRefreshing/startRefresh. On the scroll listener I use onScrollStateChanged and onScrolled, and I add them with addOnItemTouchListener and addOnScrollListener. The LayoutManager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the scroll calls become smoothScrollToPosition and smoothScrollBy. The adapter's f() and l(1, 2) become getItemCount and notifyItemRangeChanged(1, 2). I am only changing names, so the control flow, conditions and key strings stay exactly as they are.

Two more things are wrong in the same file. First, the snow field is typed LifeIndexPagerAdapter and built with new LifeIndexPagerAdapter(context), yet it is used as the snow animation view. It should be a SnowView. Second, onCreateView keeps its inflated root in b0, a field this class never declares. I could try to reuse a superclass field, but it is cleaner for the fragment to own a private rootView. It inflates once with getContext() and reuses the view on later calls, which is what the comment describes. The sibling LiveingIndexFragment already follows the same rootView pattern. The weather-code lookup calls getCode() on the current conditions. I believe the model exposes this as getWeatherCode(), but I still need to check that the comma-wrapped code matches the CLOUDY/SUNNY lists as before.

There are a few edge cases. When weather is null, onRefresh still has to call finishRefreshing and send the update broadcast. When the page becomes invisible, finishRefreshing must run only while refreshing is true, and refreshing must still be cleared in onFinishRefresh. onDestroyView recycles the bitmap once and then nulls it. onSaveInstanceState must keep writing "cityId" and "isLocation", so that the restore branch in onCreateView can read them when the arguments gave no weather.

Other classes have the same problem. LiveingIndexFragment needs the same lifecycle and argument renames, and the dimension helpers used by Today24HourView are moving to clearer names. The project probably needs a wider pass over other call sites as well.

For testing, a Robolectric test should cache two cities from the stub weather server and then add WeatherViewPager to a FragmentActivity. It should assert that the pager has two pages and that the first page's now card, at position 0 of weather_base_recyclerView, shows the temperature for the first cached city. That check proves that onCreateView runs, that the adapter is fed, and that the cards are bound.